The stream screen behaves wrongly in several ways. Choosing an ISO value does nothing, because a fixed value is applied instead of the chosen one. When no streaming server URL arrives, the screen stays in its current state. When a stream fails or the screen is closed, the monitor keeps running and the camera is not released. The chosen ISO should take effect, and the screen should fully shut down on failure or close.

Right now the ISO listener in StreamActivity reads the selected value into `iso` and then ignores it, calling `params.set( "iso", 2000 )`, so every choice gives the same setting. When the server URL comes back empty, the code logs "url empty" and alerts the user, but it never calls `updateState`. The publish button is therefore probably left in whatever state it had. `handleException` stops publishing and recording but leaves `monitor` running. The teardown block that stops the publisher on close also leaves `monitor` running and never stops the camera.

My plan is to pass `iso` to `params.set`, and to call `updateState( STATE_DISCONNECT )` before the alert. I will call `monitor.stop()` in both `handleException` and the teardown block, plus `mVideoView.stopCamera()` in the teardown. I am putting these calls next to the existing `stopPublish`/`stopRecord` calls so they fall under the same try/catch, and a failure while stopping is still only logged. The handler comment needs updating to mention the monitor. The test should publish until `STATE_CONNECTED`, destroy the activity through an ActivityController, and then assert that the camera's shadow reports released and that the monitor's `timer` is null. That last check relies on `monitor.stop()` clearing `timer`, which I still need to confirm in the monitor class.